Automatic unlock in the scan service ignores the real lock state. A lock whose key turned out to be ineffective still gets unlock attempts, and a lock set to "no automatic unlock" is not reliably skipped. Both should be honoured, so the service stops retrying bad keys and respects per-lock settings.

When an advertisement arrives, the service caches the record in RssiCache. It then checks deviceInfo.abnormal to decide whether to skip the unlock task, and later treats autoUnlockMode == 2 as "skip". The lock info keeps its state elsewhere, though. AbstractLockInfo.setAbnormal(true) records an ineffective key through saveWrongCode, and clearing it resets wrongCode, so wrongCode is the flag that actually carries the mark. The per-lock unlock mode is probably held in unlockMode on LockBase, which I still need to confirm. I could keep a separate abnormal field in sync with wrongCode, but two flags for one fact would drift apart. Reading the stored fields directly is simpler and keeps the saved state authoritative.

Clearing the mark resets only the in-memory wrongCode, so I want to check how that behaves across a restart. Every other reader of abnormal and autoUnlockMode needs the same look. A test should pin three cases. A lock with wrongCode set gets no task and logs "The lock is abnormal, skip unlock task." A lock with unlockMode 2 is skipped. Any other mode goes on to the later checks.